Correction statements of earnings have three problems. The statement id sometimes carries the previous employee's personnel number instead of the current one. The report fails with an exception when the employee's federal state has no matching church-tax record for the period. Value positions for return calculations are missed when their validity ends during the month rather than on its last day. I want each correction statement to carry its own employee's id. I want the church-tax field simply left unfilled when no federal-state record exists. I want records still valid on the return calculation date to count.

In the correction-statement branch of the employee loop, FIELD_SOEID is built from getCurrrentPCompanyKey() and mPersonnelNumber * 1000 + mRCNumber. That happens before getDatas is called for the employee's month. getDatas probably loads the personnel number, and maybe the company key, for the current employee. If so, the id is built from whatever the previous iteration left behind. The fix is ordering. I set FIELD_SOETYPE and FIELD_SOETYPEBOOL and call getDatas first, then compute FIELD_SOEID. This keeps the id formula and its comment as they are, including the caveat that ids stay distinct only while mRCNumber stays below 1000. I should still confirm that getDatas really is where mPersonnelNumber gets set.

In the church-tax part, the code guards only against an empty oidfederalstate. It then dereferences the result of queryFederalStateAllContainer directly. When no federal-state record covers validFrom to validUntil, that result is probably null and the report dies. I wrap the assignment of FIELD_KIRCHENSTEUERSATZ in a null check. Inventing a placeholder text seems worse than leaving the field untouched. The edge case is that the field then keeps its earlier value. I need to check whether FIELD_KIRCHENSTEUERSATZ is reset per employee elsewhere, or whether a stale rate from the previous employee could leak into the output.

The value-position query bounds validfrom against the last day of the month of returnCalculationDate. It also required validuntil to be on or after that same last day. A record ending mid-month, after returnCalculationDate but before month end, was therefore excluded even though it is valid on the calculation date. I change the lower bound on validuntil to returnCalculationDate itself and leave the validfrom restriction as it is. This widens the result set. Where two records both overlap the rest of the month, the loop over rrValuePositionDatas may now see both. I should check how it combines them.

Tests should pin down three things. First, two consecutive correction statements for different employees get ids based on their own personnel numbers. Second, a missing federal-state container no longer throws and leaves the church-tax field unset. Third, a value position whose validuntil falls between returnCalculationDate and the month's end is now picked up.